The phrase book is hard to use. From the top level, choosing Open on a group such as "Greetings" does not show the phrases inside it. It treats the group's name as a phrase and drops it into the translate input. The commands also do not follow the highlighted row as the user moves through the list. Add is offered only when one of the user's own phrases is highlighted, so a group with none cannot be extended. Users should be able to open groups, pick phrases into the input, and add their own phrases to any group, with only their own phrases deletable.

Today `updateCommands` runs only at the end of `setPhrases`, so the command set reflects whichever row was selected when the list was filled. Moving the selection with the keys leaves stale commands behind. Inside the `Phrase` branch, `addCommand` sits next to `deleteCommand` under the `!isQuoted()` check, so Add appears only on an unquoted phrase. An empty group or a group of predefined phrases never offers it. In `commandAction`, the `openCommand` branch takes `getString` of the selected row and sets it as source text, even when the row is a `PhraseGroup`. Nothing in this class registers it as its own command listener either, which probably explains why the commands have so little effect. I add a constructor that calls `setCommandListener(this)`.

For Open, I check whether the selected node is a `PhraseGroup` and, if so, call `setPhrases` with it. That reuses the existing navigation and command refresh instead of adding a separate Open Group command. Add moves up beside Open and depends only on `phrases` being non-null, so it shows even with no selection or an empty list. Delete stays limited to unquoted phrases, and Edit stays on any phrase. To refresh commands as the selection moves, I override `onKeyPressed`, call super, then `updateCommands`. That means `ChoiceList.onKeyPressed` can no longer be final. The existing bounds check against `getPhraseCount` still guards against a selection of -1 or a list shorter than the group. The Open branch depends on `getString` returning null when nothing is selected, and I should confirm that it does.

A test should pin down four things. Open on "Greetings" shows "Hello." in the same list, and Open again puts "Hello." in the main view's text box. A phrase added inside a predefined group appears after its four entries and is still there after exit and restart. Delete is offered only on the user's own phrases.